The share-text length limiter misbehaves. Setting the text on the field in code is judged by the text it replaces rather than the new one. Typing up to the limit also cuts the text one character short, so a 140 limit keeps only 139. Text should be allowed to reach exactly the limit, and only longer text should be cut.

Right now `beforeTextChanged` stores its `CharSequence`, and `onTextChanged` measures that stored value instead of `sequence1`. When text is typed into the same editable, both are probably the same object, so nothing looks wrong. But a `setText` call probably hands `beforeTextChanged` the old content, so the length check runs on the text being replaced. The comparison is also off by one. The condition `length() >= maxLength` fires when the text is exactly at the limit, and it then cuts to `maxLength - 1`. A text that fills the limit therefore gets shortened, and the counter can never reach zero.

I'll have `onTextChanged` measure `sequence1`, and I'll keep the `this.text` assignment so the rest of the method still reads the same field. Truncation will happen only when the length is above `maxLength`, cutting to exactly `maxLength`. The `setText` inside the watcher fires the watchers again, and the cut text then sits exactly at the limit, so it is not cut a second time. I'll update the class doc and the inline comments to match. A test should check three things: an in-code `setText` of short text updates the counter from the new length, text exactly at the limit is left alone with a counter of "0", and longer text is cut to the limit.